The controller store's methods are misnamed. The one that names a new controller's id reads as "count stored controllers", but it returns the highest existing id. Others named like "remove" and "disable" actually update the firmware version and the update time. Every caller and its comments are misleading about how ids are chosen. The names should say what the methods really do.

In SceneManager2, countScenes() returns sceneStore.findMaxId(), removeScene() calls updateFirmwareVersion, and disableScene() calls updateUpdateTime. The code that creates a controller, in ControllerManager's two network-config paths and its not-found branch, reads as count + 1. Comments near several call sites even warn that count + 1 can collide after deletions. That is probably not what happens, since the value is already the maximum id. I want each method named after its real job: getMaxId, updateFirmwareVersion and updateUpdateTime. Behaviour stays the same. I am keeping max + 1 rather than moving to a true count, because a count would create the very collision those comments describe.

Every caller of countScenes has to move to the new name. That includes ControllerManager, the forwarder, the item views, the save callback and the LAN activity, plus any callers of the two renamed update methods. I still need to check that controllerDb and the other stores really resolve to this manager. The comments that promise "count + 1" are now wrong and need rewriting. A test should pin down that after deleting a middle record, a new controller gets an id greater than the largest remaining one. I also need to check what findMaxId returns for an empty table, so the first controller gets a sensible id.